Annotation instances built at runtime with AnnotationInstance.of cannot be relied on. Calling a primitive member that has not been set, such as an int size(), returns null where an int is expected. hashCode and equals also answer from the property map, so the proxies misbehave in a HashSet or any hashed collection. Unset primitive members should read as their default, or zero, and equality and hashing should work.

Today invoke logs the call and returns propertys.get(method.getName()) for every method. An annotation member with a primitive return type that was never set via putProperty yields null, and the proxy can't unbox null to a primitive, so that call fails. hashCode and equals go through the same map lookup. hashCode returns null, which also can't become an int, so putting the proxy in a HashSet breaks. equals returns null instead of a boolean, which fails the same way. toString still comes from the map, and I'll leave it that way.

I'll handle equals with one parameter and hashCode with none before the map lookup. I'll use identity for both: proxy == args[0] and System.identityHashCode(proxy). That is enough for hashed collections and doesn't require comparing members. For a member with a null value and a primitive return type, I'll use method.getDefaultValue() when there is one. Otherwise I'll take element 0 of a new one-slot array of that type, which gives the zero for each primitive without a switch. Non-primitive members still read as null. The Javadoc on of needs to mention the primitive default. The test should check that an empty Marker's size() is 0, its value() is still null, it can be found in a HashSet, and it isn't equal to a different proxy.